The video test classes each carry their own private polling helper that sleeps, idles the main looper and gives up silently after a deadline. NativeVideoPagesTest has one, and the export screen tests have their own copies plus extra idle calls. This duplication means fixes to the waiting logic have to be made in several places, and a timeout currently falls through to a later assertion instead of failing clearly. The video tests should wait for asynchronous UI conditions through one shared, consistent mechanism, with no behaviour of the tests themselves changing.

Right now NativeVideoPagesTest defines a private static await(BooleanSupplier) at the bottom of the class. It sets a deadline 20000 ms ahead, then loops: while the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). When the deadline expires it just returns. The four tests call it to wait for the GL surface view to be added to flContent, for the API error toast, for the canvas view in llContent, and for the save dialog after clicking tvSave. ExportActivityTest has its own near-identical await and some extra idleFor calls, so the same loop is copied in more than one place.

The project shares a TestApi class in com.soldalin.tushuo, and the export tests are moving to a static waitUntil from it. I want this class to use the same helper so the polling exists in one spot. Changing the timeout, the sleep interval, or making a timeout fail loudly then happens once. I am not keeping a thin local wrapper that delegates to the shared helper. That would still be a second name for the same thing, and the lambdas here already fit a BooleanSupplier-style argument directly. I still need to look at waitUntil's signature to confirm it accepts these lambdas and that its checked exceptions fit the existing throws Exception clauses.

After switching, the private await method and the java.util.function.BooleanSupplier import are no longer used, so I drop both. The shadowOf static import stays because the video test still calls shadowOf on the VideoView. I am not sure whether Looper is still used anywhere else in the class, so that import needs a look before I leave it or remove it. The call sites keep their exact conditions. Only the helper name changes, so what each test asserts after waiting stays the same.

For verification, the four tests should pass unchanged. The preview test should still reach a non-empty flContent and render. The error test should still see "Production not found" with the activity not finishing. The canvas preview should still find its view. The save test should still find exactly one saved file of length 3 once the dialog appears. If waitUntil fails on timeout rather than returning, a stuck condition will now surface at the wait itself, which is the behaviour I want.